On the goods detail page for 1001, choosing the other spec (400g) in the add-to-cart sheet and entering a count does not work. The page reloads as 1002, but after that the app hangs on the sheet and never finishes adding to the cart. Picking another spec with a count should put that spec, with that count, into the cart, and the original spec should not go in.

When the sheet's content changes size, for example after a spec tap reloads the page as 1002 and the sheet is rebuilt, ScrollHeightListener.onGlobalLayout sets the scroll view's layout params every time. If the content is taller than half the screen, the height is capped there. In every case the width follows contentLayout. Setting layout params requests a layout even when the values are the same as before. That layout fires onGlobalLayout again, so the sheet lays itself out over and over. Anything that waits for the looper to go idle then never returns. My fix is to return early when the current width already equals contentLayout's width and the current height already equals the smaller of the content height and half the screen. Only a real change of size then triggers a new layout. I prefer this to removing the listener after its first call, because the sheet still has to resize when a different spec changes its content.

The test should drive the real flow as a logged-in user. It opens 1001, opens the sheet, enters a count of 3, and taps the second attribute tag. It waits until the title ends with "1段 400g". It then counts global layouts of the sheet over ten frames and requires fewer than three. Finally it taps add to cart, waits for the success toast, and checks that the cart holds 1002 with count 3 and no 1001.